The base activity and fragment classes use inconsistent lifecycle hook names, and the title bar is reached through several different field names. This browser activity has to follow the same naming as every other screen. Otherwise it won't compile against the base class, and the naming stays confusing.

Right now BrowserWebActivity overrides a no-arg initView() that does nothing. It puts its real setup, meaning reading the intent or the saved bundle, in onInit(Bundle). On a configuration change it calls setPortraitMode(true/false) depending on whether the orientation is portrait. The base class is moving to a clearer scheme. initView(Bundle) holds the setup that takes the saved state, and onPostLayout() is the no-arg hook. The title bar is exposed under one name, titleBar, as the other screens are also being moved to use it. So I rename onInit(Bundle) to initView(Bundle), keeping its body unchanged, and turn the empty initView() into onPostLayout().

For orientation, I set titleBar's visibility directly: VISIBLE in portrait, GONE for anything else. I don't keep routing through setPortraitMode. That helper probably only toggled the title bar, but I still need to check whether it did anything else, such as fullscreen flags, before I drop it. A test should confirm that restoring from a bundle still takes the else branch, and that rotating hides and shows the title bar.